The order-picking screen's connection-change check is out of step with the picking view model and the wrapper it receives. It reads the shared state options as the wrong type, calls a comparison method under a different name, and takes the wrong field from each wrapper. It should compare the previous and current connection sets again, so the picking stream can tell real connection changes from repeats.

Right now `PickingChangeComparator` declares `OrderPickingViewModel.stateOptions` as a `PagedListConfig.Builder` and calls `areSameEnough2` on the `first` field of each `BundleWrapper`. The sibling picking classes being brought in line treat `stateOptions` as an `androidx.paging.PagedList.Config`, and `ChangeStatusMapper` reads a `BundleWrapper`'s payload through `value`. So this comparator probably no longer matches the view model's API. I will type the local as `PagedList.Config`, import it, read `value` from both wrappers and call `areSameEnough`. I still need to confirm that `areSameEnough` on the view model takes two `ConnectionSet`s and returns a boolean. The `stateOptions` local is unused, but I keep it to match the neighbouring mappers.

The behaviour should not change. The predicate returns true when the two sets match, so a distinct-until-changed step can drop repeats. It also sets `hasConnectionChanged` to the opposite of that result on every call, so the flag always reflects only the latest pair. A test should cover both cases: matching sets give true and clear the flag, and differing sets give false and set it.